The Java sources carry static-analysis warnings: needlessly fully qualified class names, boolean ternaries such as `? true : false`, redundant casts, and a static constant reached through an instance. These should be cleaned up so real warnings stand out, with no change in runtime behaviour.

In GameManager, the loop that forwards queued key events to NativeGameLib.keyEvent computes both booleans as "condition ? true : false". That is the condition itself with extra noise. It also casts event.getDeviceId() to int, but getDeviceId already returns an int. The screen-size notification calls java.util.Locale.getDefault() by its full name. I can pass the comparisons directly, drop the cast, and write plain Locale. This is a pure readability change, and the values sent to native code stay identical.

For the short name to compile, java.util.Locale has to be imported in this file. I still need to check whether it already is. The same cleanup pattern covers the other Java files: Handler and TextKeyListener by their simple names, PackageManager.GET_META_DATA accessed statically rather than through an instance, and no cast on the typed toArray result. Each short name probably needs its own import confirmed. A compile plus a quick check that key input, including cancelled keys and device ids, still reaches native code unchanged is enough to pin this down.